The UI reaches user info through two different singletons. HotTradeCardView and other screens still read the user (main-account status, user id) through UserServiceHolder instead of UserManager. These screens should all go through UserManager, so there is one way to ask "who is the current user". That makes the code easier to follow and ready for UserServiceHolder to be retired.

HotTradeCardView asks UserServiceHolder.getInstance().getUserInfo().isMainAccount() in two places. It does this once while setting up the RecyclerView and again in onRefresh. Either it loads hot trades or it takes the non-main-account path, which hides the card without sending a request. The same holder call turns up across the UI, in MarketFragment, MarketContractPage, SpotTradeFragment, AccountHeadCardView, BaseHomeMarketPage, SpotTradeView and WalletFragment, for isMainAccount and userId. I want each caller to read from UserManager instead. A shim or a static helper for "is main account" would only add one more layer, so I'll change the import and the call at every site. The expression shape stays the same, so the branching logic is not touched.

The risk is behavioural. UserManager.getInstance().getUserInfo() has to return the same object, or an equivalent one, and it must be populated at the same times. Some callers assume user info is already loaded. I still need to confirm that, and whether it could be null during early init. Any remaining UserServiceHolder references in files I haven't touched also need a look. A test should check that a sub-account still hides the hot-trade card and makes no request, and that a main account still loads it.